Under Robolectric the app starts without the process lifecycle. On a device, the manifest's androidx.startup provider sets up WorkManager and the process lifecycle together, but the test harness only initialises WorkManager by hand. So the app never learns when it comes to the foreground or leaves it. Whatever it keeps open while in front, such as the now-playing socket, never behaves as it does on a device. On-air blocks therefore can't be tested, and a run's shutdown can leave that socket open against the stub backend. Tests should start the app the way a device does, including the foreground/background signals.

Today `prepare` calls `WorkManager.initialize` with a default `Configuration` if WorkManager isn't initialised yet. Three other harnesses (`AppUnderTest`, `RunningApp`, `RunningVideoApp`) copy that same line. Robolectric never runs the androidx.startup `InitializationProvider`, so nothing else from it runs. That includes `ProcessLifecycleInitializer`, and the app's BackgroundWatcher follows the process lifecycle. Without it the now-playing connection never opens, which is why the on-air data can't show.

I'd rather run the real provider with `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")` than list initialisers by hand. That way the test start follows the manifest, so anything the app adds there comes along too.

The tricky part is a second app in the same process. WorkManager and the `AppInitializer` list of eagerly initialised components stay per process, so the provider can't simply run again; WorkManager would already be set up. So the check becomes: if WorkManager isn't initialised, run the provider. Otherwise, if `ProcessLifecycleInitializer` was eagerly initialised, call `ProcessLifecycleInitializer().create(app)` directly, so the process lifecycle follows this app's activities. I'll put this in one shared `startupInitializers` function and have all four harnesses call it.

Shutdown also needs care. Once the screens are destroyed, the process lifecycle only reports leaving the foreground after its 700 ms delay. So I idle 1 000 ms before destroying the media service and reading the backend's requests. The socket then closes while the backend still exists.

A test should pin down the visible effect. The station's on-air block should show the live show ("North Breakfast", "6am - 10am", "Previous", "Up next") from now-playing data. Tapping "Schedules & catch up" should still open the catch-up brands screen.